The BLE service no longer builds against the reorganised beacon SDK: the SOS state type lives elsewhere now and the auth log callback has a different method name. Stopping a calibration is also wrong. It can crash when the beacon was never started, and it stops a calibration other apps still use.

The service imports SosState from IBeaconData, but the SDK now provides it from BeaconStatus. Our anonymous LogCallback in mAuthCallback overrides onResult, and the callback now expects deliver with the same (result, currentUrl) arguments. Both changes are mechanical, and the body of the auth handler stays as it is. Other callers of LogCallback or SosState in the project probably need the same update, so I still need to check them.

The real bug is in the calibration stop path. We fetch the CalibrationEntry first and then call unregister, which returns the count still registered. The guard uses "entry != null || result == 0". If the entry is missing and the count is 0, we dereference null. If the entry exists but other registrations remain, we call stop and cut off their samples. It has to be "&&": stop only when the entry existed and nobody is left. Because the entry is fetched before unregister, it may already have been dropped from the manager, but we still hold the reference, so stop still reaches it. Tests should check three things: stopping an unknown id just logs, one of two registrations stopping leaves the entry running, and the last one stops it.